ThumbnailsRequestEntity's equals, along with the other data entities, calls an unclear helper, gZ.b, from an unnamed package. That makes the equality logic hard to read and ties it to a dependency that is hard to trace. It should use the standard Kotlin runtime equality helper.

ThumbnailsRequestEntity.equals compares accountUuid and fileUuidList through gZ.b, which is imported from the unnamed package. From how it is used, it is probably a null-tolerant equality check. The same helper shows up across the sibling entities. There, gZ.g also sits at constructor and parcel checks, where it reads like a non-null parameter assertion. I want equals to read plainly. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which does null-tolerant equality. The rest of the method and the class stays as it is.

I won't hand-write Objects.equals here, because every other entity is moving to the Intrinsics form and mixing styles would be worse. Intrinsics has to be available at runtime, which is probably true since the classes carry Compose annotations. Still, I need to check the build. A test should pin down that two requests with equal accountUuid and equal fileUuidList are equal, including when fields are null, and that requests differing in either field are not.